On a password entry, the field named `attachments` holds images and the field named `images` holds file attachments. Code that uses these fields is easy to get wrong. Each property should carry the name of what it actually holds, with behaviour unchanged.

In the copy routine, the loop over `entry.attachments.items` loads each element's thumbnail and image and gives it a temporary negative id. Those are `ImageStore` elements. The loop over `entry.images.items` calls `getOrLoadData` and sets `attachmentId`, which is attachment behaviour. The logic is correct, but the names in `PasswordEntry` are swapped. I am renaming the properties instead of adding aliases, so the bad names disappear. That means every caller has to follow: the load order in loading and `reload`, `hasChanges`, the detach and clear helpers, the edit fragment, and `AttachmentEditView`. Other users probably exist and still need a look.

Here I only follow the renamed properties, swap the loop variables and the comment wording to match. Each loop still resets `tmpId` to -1 first, so images and attachments each count down from -1 independently. A test should copy an entry that has both images and attachments. It should then check that the image bytes and attachment data both survive, and that the temporary ids are negative and unique within each collection.